When the favourites list (and likewise the coupons list) is refreshed with a new set of items, the screen keeps showing the old rows. Refreshing should make the adapter show exactly the list it was handed, so the row count and contents match the fresh data. Otherwise pull-to-refresh and reloads quietly show stale entries.

Right now FavoriteAdapter.refreshData only assigns the incoming list to reviewList and then calls notifyDataSetChanged. getView reads rows from favoriteList, the final field set in the constructor, so a refresh changes nothing on screen. The comment in getView even assumes favoriteList is the constructor's list and relies on onResponse mutating that same instance. The fix is to drop final on favoriteList and point it at paramList in refreshData. I could instead clear favoriteList and addAll the new items, which would keep the field final. But that copies, and it breaks if a caller passes the adapter's own list back in. Reassigning is simpler. The cost is that whatever list is handed in must be mutable, because onResponse still changes it. I'll update the getView comment to say so.

CouponAdapter has the same defect with couponList and reviewList and needs the same treatment. A test should open the coupon and favourite screens and wait for the three rows. It should then call refreshData with a one-item mutable list and check that getCount drops to 1. getCount probably reads the same field, so I should confirm that.